This promotion fragment base class and several other screens rely on odd helper classes for ordinary string work: an internal Kotlin text class for substring checks and a separate string-builder wrapper. The tracking accessor also has a confusing numbered name. I want plain, readable Java in their place, with the same results: gender detection stays the same, and the same screen-view names are reported.

Today `isMale()` calls `StringsKt__IndentKt.c(getModuleName(), "_male", false, 2)` and the same with "_female". That is Kotlin's case-sensitive contains, reached through an internal class with an unclear name. `String.contains` does the same thing directly. The `false` flag means case is not ignored, so swapping it changes nothing. "_female" does not contain "_male" as a substring, so the order of the checks still holds. A null module name probably fails either way, so I leave that as it is. The screen-view name is built with `StringBuilderOutline.create("promotion_module_")`. A `new StringBuilder` with the same prefix gives the identical string, and with it the two odd imports can go.

The tracker accessor `getTrackingReporter2()` is renamed to `getTrackingReporter()`. Every caller has to move with it: the sharing, exercise detail and exercise list fragments, the video activity, and the Kotlin onboarding tracker's default argument. I'll do the other renames in that area at the same time, and still need to check the rest of the project for stragglers. A test should pin `isMale()` for names containing "_male" and "_female", and check that the reported screen name is exactly "promotion_module_" followed by the module name.